The Blizzard config and sampling components build their loggers in different ways. The V2 config resolver uses one logger type and factory, while the sampling-rate resolver, the eager-uploader metrics and the event proto holder each use a separate wrapper type. This makes it hard to reason about where Blizzard log output goes, and call sites differ in how they reach the underlying sink. Move the config resolver onto the same logger that the rest of the Blizzard code and newer classes use. Its tag, debug messages and error reporting (with the exception) must stay as they are.

Today BlizzardV2ConfigResolver holds a public static `Logger LOG`, built in the static initializer through `Loggers.create` with `BlizzardDataSource.INSTANCE` twice and the name "BlizzardV2ConfigResolver". Every call site reaches through `logger.output`. It calls `debug` for the v1Config, spectrumConfig, forceLocalConfig and getLocalConfig messages. It calls `error(message, e)` when the upload config or blocked-events config fails to parse. Those two failure paths also record `UPLOAD_RESOLVE_FAILURE` or `BLOCKED_EVENTS_RESOLVE_FAILURE` through the metrics sink.

The neighbouring Blizzard classes are moving off their own wrapper types onto `Logger2`, created with `CoroutineScopes.create(QualifiedNames.of(...))`. This covers the sampling-rate resolver's field, the `LOGGER` in EagerUploaderMetrics and `EVENT_PROVIDER` in BlizzardEventProtoHolder, and new code such as HomePagePresenter builds its logger the same way. The config resolver is the one left on a different type and factory. That inconsistency is the whole problem. Its logging works, but the Blizzard package has two logger types.

I could keep `Loggers.create` and add an adapter that hands back a `Logger2`, but that leaves two factories in play and a conversion nobody needs. Instead I change the field type to `Logger2` and build it the same way the sibling classes do. I pass the same `BlizzardDataSource.INSTANCE` pair and the same "BlizzardV2ConfigResolver" name into `QualifiedNames.of`, so the tag should come out the same. Every local variable typed `Logger` becomes `Logger2`. Each access goes through `delegate` instead of `output`. The debug calls keep their names, but `error(message, e)` becomes `logError(message, e)`, which still carries the throwable. I leave the `Loggers.formatWithValue` and `Loggers.formatValue` helpers alone. They only build strings, and the logger type has nothing to do with them.

The message text must not drift: "v1Config=Local (...)", "spectrumConfig=...", "forceLocalConfig=", "getLocalConfig=", "Failed to get BlizzardUploadConfig." and "Failed to get BlockedEventsConfig." all stay the same. The null guards around the built strings stay as they are. The metric recording after each parse failure must still run after the log call, so I keep the order. The comment about the spectrumConfig log serializing the config a second time still applies, since that behaviour does not change.

`LOG` is public and static, so its type changes for anything outside this class that reads it. Those readers probably expect `output` and will stop compiling until they move to `delegate`. I still need to look for them. The same goes for the inner lambda classes, which already refer to `BlizzardV2ConfigResolver.LOG`. They are covered by the local-variable type changes. In the sampling-rate resolver the error path becomes `logErrorMessage` without a throwable. That matches what it logged before, since it passed no exception either.

A test should confirm that the resolver's logger keeps the "BlizzardV2ConfigResolver" tag under the Blizzard data source. It should check that a local config produces the "v1Config=Local (...)" debug line. Feeding malformed bytes for the upload config should log "Failed to get BlizzardUploadConfig." with the exception attached and record `UPLOAD_RESOLVE_FAILURE` once. The blocked-events path should do the same with `BLOCKED_EVENTS_RESOLVE_FAILURE`. A compile of the whole module will show whether any other reader of `LOG` was missed.